When a button's configured image path points to a missing or unreadable file, the button currently shows no icon at all. Instead, it should fall back to the default normal button image taken from the UI resources, so that buttons never render blank.

In BaseButton, the image setup builds an ImageIcon from the nms.home system property plus the configured value. It then checks whether that icon is null before falling back to the default image named by the "image.button.normal.get" key in ui_common. A constructor can never return null, so the fallback never runs. A bad path just gives an ImageIcon whose image failed to load, and the button shows nothing.

The right test is the icon's load status. ImageIcon loads synchronously and records the result, so I compare getImageLoadStatus() against MediaTracker.COMPLETE and take the fallback for any other result, which covers both ERRORED and ABORTED. That needs the MediaTracker import. The fallback icon is not checked again, so a bad default path still gives an empty icon; that probably deserves a separate look. A test should give a nonexistent path and assert that the default image is used, and that a valid path is kept as it is.